PlayIndicatorView and many other custom views mark their nullable AttributeSet constructor parameters with an oddly named annotation, Nullable3, from the unnamed package. It is unclear, non-standard and scattered across the codebase. These views should use the standard Nullable annotation so nullability is marked consistently and can be read at a glance.

Today PlayIndicatorView imports unnamed.Nullable3 and puts it on the AttributeSet parameter of its two- and three-argument constructors. Both constructors pass attrs on to super and then call initView. The annotation says nothing about behaviour; it only documents that attrs may be null. The problem is the name: Nullable3 is unclear, and keeping it ties these views to an odd type. Some views, such as CodeBlockView, already pair android.annotation.NonNull with it, so android.annotation.Nullable is the obvious match.

I'll swap the import and both parameter annotations for android.annotation.Nullable and leave the constructor bodies alone. The same swap has to happen in every view that imports Nullable3: the danmaku views, EmotionView, the form groups, the Dt buttons, AbstractView and others. I'll grep to make sure none is missed. After that, unnamed.Nullable3 may have no users, which is worth checking. Since behaviour does not change, compiling cleanly is the real test.